After a sync, the SDK still does not know which joined rooms have encryption turned on, so messages sent there cannot be encrypted. The account-level account data that sync returns is also thrown away. Both should be kept, so that encrypted rooms and user settings work.

Right now `handleResponse` opens one Realm transaction that stores the rooms through `roomSyncHandler` and saves `nextBatch`. Nothing else in the response is kept. The top-level `accountData` is dropped. The crypto side never sees a room's `m.room.encryption` state event, so it cannot know what algorithm to use when an event is encrypted for that room. I'll pass `accountData` to `userAccountDataSyncHandler` inside the same transaction, so it commits together with the rooms and the token.

For crypto, I'll give every joined room's events to `cryptoService.onStateEvent`, with the state block first and then the timeline. The timeline comes after the state, so a later encryption event overwrites an earlier one. I do this after the transaction and not inside it. The crypto store is probably separate from the session Realm, and this way it only hears about rooms whose sync actually committed. Only joined rooms matter for sending. Invite state is probably not worth feeding in yet. `onStateEvent` is not part of the `CryptoService` interface, so I need to check which type is injected here. It has to be the concrete service. Tests should check three things: a sync with an encryption event in either block records the algorithm for that room; events that are not about encryption, or that have no string algorithm, record nothing; and account data and the token are still stored.